In the shaded landscape's overlay setup, each face with a texture calls the material lookup twice: once to check whether it is hidden and again to read its type and scroll speeds. This is redundant work and harder to read. Each face's material should be looked up once, with the same tiles flagged and subdivided as today.

Right now the per-face loop over tile.faceCount reads overlayTextures[i * 3]. If the value is not -1 and context.owner.findMaterial(..., 26769) says the material is not hidden, the loop sets advancedSubdivision. It then calls findMaterial again with the same arguments to decide whether to set flag 0x4 for a special type or a nonzero speedU or speedV. The second call is pure duplication. It costs a lookup per textured face, and the repeated array index makes the condition hard to follow.

I'll pull the texture into a local and skip the -1 case. Then I call findMaterial once and branch on material.hidden, with the advancedSubdivision assignment and the 0x4 test nested inside. The loop body gets braces so the nesting is explicit. The outcome has to be identical for every face, including the -1 and hidden cases, where nothing is set. A test should check that a tile with mixed hidden, special and plain textures ends up with the same advancedSubdivision and flags as before. Nothing outside this loop needs to change.